In PlayFileAction, the method that reads the bridge params uses a local variable named `jSONObject` for the cast params. The name is awkward and says nothing about what the variable holds, so the method is harder to read. It should have a descriptive name that shows it is the incoming params as JSON. Behaviour, logging and return values must stay exactly as they are.

After the null/type check, the method casts `params` to a fastjson `JSONObject` and stores it in a local called `jSONObject`. Every field is then read through that name: `tag`, `rawId`, `priorityType`, `expireTime`, `enablePlayInCall`, `trackEventStart` and `trackEventOccr`. The name only echoes the type with odd casing, so I'm renaming it to `paramsJson`. That keeps the link to the `params` argument and still signals the JSON form. I'm not pulling the reads into a helper or a data class, because this is a readability fix and keeping the structure lets reviewers see at a glance that nothing else moved.

All the getter calls, keys and defaulting rules stay the same. A missing `tag` or a `rawId` of 0 or less still returns null. A non-positive `priorityType` still falls back to `VoicePlayer.DEFAULT_PRIORITY_TYPE`. `expireTime` is still read as an int and widened to long. The log text is unchanged. The variable is local, so nothing outside the method depends on it, though I still need to check that every use inside the method, including any further down, uses the new name, or the file won't compile. A test that fails on a missing tag, fails on rawId ≤ 0, and checks the priority fallback would confirm that behaviour is unchanged.